The self-destruct countdown listener's three callbacks have single-letter names, b, c and d. Anyone implementing it must read the call sites to work out which one is the countdown start, which is the per-second tick and which is the end. This has already made the snap preview and list item code hard to follow. The callbacks should have names that say what each one means, with the same behaviour as today.

In DestructManager, the anonymous RongIMClient.DestructCountDownTimerListener passed to beginDestructMessage handles three events. b(remaining, messageId) forwards to invokeTick. c(messageId) schedules expiry only when callbacksByUid already holds that uid. d(messageId) calls invokeFinished and drops the cached entry from remainingTimes. invokeTick and invokeFinished then loop over the listener map and call b and d on each registered listener. The names carry no meaning, so every reader has to learn the mapping again. I want to rename them to onStart, onTick and onStop on the interface itself. An adapter layer with readable names would keep the opaque names alive and add a second surface to maintain.

Renaming an interface method breaks every implementer at compile time. BaseSnapMediaItemProvider and MediaPreviewActivity must move to the new names together with DestructManager, and any other implementers of the interface still need to be checked. Behaviour must not change. The final-tick handling, where invokeTick clears the map and the caller then removes the uid, stays as it is. Registered listeners receive tick and stop through the invoke helpers. Whether onStart ever reaches them, for example for MediaPreviewActivity's progress view, is worth a separate look, but it is not part of this rename. A test should confirm that a listener added through addCountdownListener still gets onTick with the remaining time and onStop at the end, exactly as it got b and d before.